In the main-account screen, the method that fills the band-name label is called loadMainAccName, but it actually looks up a sub-band name from the band number field. The misleading name makes the form hard to follow. It should be renamed to say what it does, consistently across the related forms.

In Engfrmmainaccount, loadMainAccName connects through Connect.ConnectDB and shows the sub-band name for the number in jTband_no. There are two callers. One is the handler that fills the fields from a picked row, which calls it right after setting jTband_no. The other is the focus-lost path, which calls it only when the text is non-empty and NoFlag is 1. Nothing about a main-account name is involved, so the name is simply wrong, and the same wrong name appears in the sibling forms.

I'll rename it loadSubBandName here and in frmmainaccount. In the subband forms (Engfrmsubb and frmsubb) the same-named method queries the band table, so there it becomes loadBandName instead of a shared name. The method is public, so other classes may call it and still need a look. Behavior doesn't change, so a test only needs the label to show the sub-band name after a valid all-digit band number loses focus.